The Cannon class no longer fits the rest of the battle code. The base unit class, the squad's listener interface, the smoke effect class, the hit record class and the listener's effect-spawning method have all been renamed elsewhere, but Cannon still uses the old names, so the project will not build. Please bring Cannon in line with the current names. It should keep its existing behaviour: the same damage numbers, the same timers and the same smoke puffs at the same positions. It also needs to work wherever squads now expect their units.

Cannon is a frame-driven unit. It extends the old base unit class, and its constructor takes a Squad.EntityList and forwards it to the base constructor with the trailing true flag. It spawns smoke through host.addEffect with new Effect objects. When it fires, it places six type-1 puffs around barrel height on the side it faces. A single type-1 puff goes at the muzzle when it shoots. Type-3 puffs appear at a random spot inside the frame when it takes explosion damage or a hit. applyHit takes a HitInfo, subtracts 10 on a special hit, and then subtracts 1, or 0.6 if the hit is boosted.

The problem is purely one of names. The surrounding code now uses Gunner as the unit base class. Squad's listener is Squad.BattleListener, Gunner's host field is typed as that listener, and Squad.soldiers is a LinkedList<Gunner>. The hit queue holds ShotResult, and the game loop keeps SmokeParticle instances where Effect used to be. Every old reference in Cannon now points at something that has moved, so Cannon has to follow.

I'm renaming in place rather than keeping the old names alive as thin aliases or adapter subclasses. One Effect wrapper around SmokeParticle, or one Entity class sitting between Gunner and Cannon, would mean two names for one concept. The loop and Squad have already dropped those old names, so I won't bring them back. Cannon will extend Gunner, take a Squad.BattleListener, accept a ShotResult in applyHit, and pass SmokeParticle instances to host.onShellHit. Using onShellHit for muzzle smoke as well as impact smoke reads a little oddly. But it is the listener's spawn method, and routing every puff through it keeps their handling the same. I still need to check that onShellHit accepts a SmokeParticle and does nothing more than queue it.

There is one signature question to settle. The Gunner constructor I know about takes (host, x, y, vx, vy, side), but Cannon calls super with seven arguments, the last being true. So I need to check that Gunner has an overload taking that boolean, or one must be added there. Otherwise Cannon won't compile even after the renames. Its parameter order also matters. Cannon passes speed and range where the six-argument form takes vx and vy, and that should keep meaning what it did.

Everything else stays exactly as it is. That covers the explosion formula, min(25, (9.0 / (distance + 0.00001f)) * power), and the initial idleTimer of 600. It also covers idleTimer being reset to 0 on each shot, the animFrame choice of 3 when blocked or 1 otherwise, and all the puff offsets on both sides. The offsets are not mirrored between sides: the far side has +5 and +3 where the near side has -5 and -3. I'm copying them as they are rather than tidying them in a rename. Because Cannon becomes a Gunner, it can now sit in Squad.soldiers. Any code that walks that list and calls Gunner methods will then reach Cannon's overrides, which is probably the point, but it is worth a look. Cannon also declares public health and random fields of its own; I should check whether Gunner already declares fields with the same names, which Cannon's would then hide.

A test should build a Cannon with a stub BattleListener that records what onShellHit receives. It should check that a firing tick produces six SmokeParticle instances of type 1 at the expected coordinates for each side. It should check that a special ShotResult lowers health by 11, a boosted one by 0.6, and a plain one by 1, with one type-3 particle each time. It should also check that explosion damage never exceeds 25.